Our response and request DTOs mark their JSON keys with `serialization.Column`, and the JSON layer probably doesn't honour that annotation. So fields whose wire key differs from the Kotlin property name may not be filled. Examples are "Amount" in the direct-debit transfer response, "requestid" in the KYC response, and "error_description" in the Keycloak error. Alternate spellings such as "Message" and "Data" may not be accepted either. Every DTO should read and write exactly the keys it declares, alternates included, so that parsing transfers, PIN attempts, QRIS postings and error bodies gives correct data.

Today `TransferDataResDTO` tags most of its properties with `@field:Column(value = "...")`. The names are capitalised, such as "Amount", "CreditAccountBankCode", "TravestRCDesc" and "UUID". The Kotlin properties are lower camel case. Where the `Column` annotation comes from and what reads it is unclear. The sibling DTOs' doc comments describe Gson-like behaviour: default-null fields that survive missing keys, and alternates like "message"/"Message". So the deserializer is probably Gson. Gson ignores `Column`, so it falls back to the property names. Keys that differ only in case or spelling from the property name then don't match.

The fix is to use Gson's own `SerializedName` with the same value strings, and keep `alternate` where it is already given. I'm not writing a custom naming policy or a field-naming strategy. A blanket "upper camel case" policy would suit this class, but it would break the lowercase keys elsewhere ("requestid", "isverified", "error_description"). It would also not cover alternates. Per-field annotations keep each wire key explicit.

I'm keeping each use site as it is. Some classes use `@field:` and others use a bare annotation. A Java annotation on a constructor property whose targets are field and method should land on the backing field either way, which is what Gson reflects on. It's worth confirming that once in a test. The unannotated properties in the transfer DTO are `createdDate`, `freeTransfer`, `sourceChannel`, `updatedDate` and `additionalInfo`. They keep mapping by their exact names. `VerifyQrisPinRequest` is serialized outgoing, so its "pin" and "uuid" keys matter on the write side too. The same swap is needed in every DTO that imports `serialization.Column`: the error responses, PIN and QRIS types, KYC, Keycloak and `BaseBankingDTO`. I also need to check that Gson is a declared dependency of this module, that shrinker rules keep the annotation, and whether anything else still references `Column`. The doc comment on `VerifyQrisPinRequest` mentions "Column names" and should be updated.

Tests should parse a transfer JSON with the capitalised keys and assert that values like `amount`, `creditAccountBankCode` and `uuid` are populated. Error bodies should parse with both "message" and "Message". `BaseBankingDTO` should parse with both "Data" and "data". "requestid" and "error_description" should map correctly. `VerifyQrisPinRequest` should serialize to exactly "pin" and "uuid".